After a feed playlist is expanded, the audio service receives the playlist as it was before expansion, not the expanded one, so a service that is already playing never picks up the new tracks. The expanded playlist is still broadcast to the rest of the app. The manager also still uses its own status type and the older playlist-building API, while the rest of the project now shares one status type and a reworked playlist class. The service should get the expanded playlist, and this manager should match the other playlist managers without breaking statuses already saved in preferences.

Today the EXPAND branch of onHandleIntent builds expandedPlaylist from the resource arrays through a Playlist.Builder seeded with partialPlaylist.id and partialPlaylist.name. On success it sets EXPANDED and then calls AudioService.onPlaylistExpanded(partialPlaylist). In AudioService, takePlaylist gives up when the new playlist is not the same playlist as the one playing, or when it is the very same object. Passing the unexpanded playlist therefore either does nothing, or swaps the service back to a list without the feed tracks. The broadcast that follows does use expandedPlaylist, so only the service ends up out of step. The fix is to hand expandedPlaylist to the hook. The Podcast21308 manager gets the same correction.

The rest of this file is an alignment with the reworked Playlist and the shared status enum. Playlist now exposes title and category among its fields, with no name or link among them, and it keeps lastModifiedMillis for the build or fetch time. The class doc points feed expansion at a separate Expander and leaves Builder for the track resource arrays. So the expander field becomes a Playlist.Expander, built from id and title, with category copied in place of link. The cancel check in onStartCommand switches from isPending and isRunning to isQueued and isExpanding. In loadPlaylist, the age is computed from lastModifiedMillis and the file is turned into a playlist with createPlaylist. I still need to confirm that PlaylistFile and Expander really offer these members with the meaning I expect, especially that isQueued and isExpanding together cover everything cancel() should stop.

For status I move to ExpandStatus, the enum the other manager already uses, and drop the private PlaylistStatus. I could keep a local enum and map between the two, but both managers store status by name() in preferences and broadcasts, so one shared type is simpler. The risk is in readStatus, which calls valueOf on the stored string and throws if a name is missing. I checked every constant this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. All of them exist in ExpandStatus, so values already stored keep parsing as long as the old enum had no extra constant that was ever persisted. That last point still needs a look before the old type goes away. The readStatus comment about renames now names ExpandStatus.

Behaviour elsewhere stays as it was. A timestamp in the future still counts as expired, and a maxAge of zero or less still accepts any age. While the status is SAVING, the file state is still not marked cancelled. Every failure path still calls setStatus before broadcasting, because the broadcasts carry the status field. The null check on expandedPlaylist nested inside the success branch is redundant, and I leave it alone.

Other places that use PlaylistStatus, Playlist.Builder's old accessors, PlaylistFile.timestamp or toPlaylist will need the same renames. Receivers that parse STATUS from broadcasts should also parse it with ExpandStatus, and I should search the project for those before deleting the old enum.

A test should run ACTION_EXPAND with a running AudioService whose playlist matches by id. It should check that the service ends up holding the expanded instance, with more items, and that it keeps its current track and player state. It should also check that a status written before the change, such as "SAVED" or "EXPANDING", still reads back through readStatus, and that isSavingOrExpanding and isLoadingOrExpanding give the same answers as before. It should pin the staleness boundary using the comment's own numbers: with maxAge 86400000, a file 90000000 ms old is STALE and returns null, while a file with a future lastModifiedMillis is also STALE. Finally, it should check that cancelling during expansion still reports CANCELLED_EXPANDING.